The place search filter has drifted away from the types around it. It still expects an older input with places and smexItems, while the search now produces favorites and smex entries. It also builds its Suggestions and Search results with argument names those classes no longer have. Smex place entries reach the place location filter still wrapped instead of as places. The collector should consume the current search input and emit results the route search screen can map. Each list should be filtered exactly as before: by place type, and by exclusion of entries already shown in other lists.

Right now StationFilterCollector collects DefaultSizeAction and reads contacts, places and smexItems from it. It filters places by type first. It then filters contacts against those places, and splits the smex items into contacts and places using matchers on ComposeHelpersHolder. In non-compact mode it also trims the search result. Compact mode emits Suggestions and otherwise it emits Search. The input the search now delivers is SearchLocalities, which exposes favorites and smexEntries. So the collector has to be retyped to FlowCollector<SearchLocalities>, and its local names have to be fed from those fields. I keep the names places and smexItems so the filter logic below does not have to move.

The smex split is where behaviour really matters. The old place branch applied distinctBy on a place-name selector but never mapped the entry to its place. The entry then went straight into PlaceLocationFilter with kind 4 and into PlaceFilterLambda comparisons. PlaceLocationFilter casts every kind other than 0 and 3 to Place, so a wrapped smex entry probably fails that cast or never matches. I use FilterPredicate.isSmexPlace and isSmexContact to pick the entries, and contactOf and placeOf to unwrap them. For places I keep distinctBy on placeOf and then map with the same placeOf, so deduplication is by place and only Place values go further down the chain. Contacts already had a map step, and I keep it.

PlaceFilterLambda probably now returns Any? and not Boolean, so it can no longer be passed directly as a sequence predicate. I wrap each use in a lambda that casts the result to Boolean. The isSmex predicates get the same wrapping. The other option is to change PlaceFilterLambda's signature, but it lives in station.detail and may have other callers, so I leave it alone here. PlaceLocationFilter itself is widening its parameter to Any?, so it can still be passed directly to filter on these List<Any?> sequences.

The result classes no longer match the named arguments. Suggestions holds favorites, smexContacts and smexPlaces, and Search holds contacts, favorites, smexContacts, smexPlaces and searchResult. A named argument places would not resolve, so I pass the arguments by position in that field order. Both classes now implement SearchOutcome instead of ErrorState. RouteViaSearchEffect casts to SearchOutcome and throws NoWhenBranchMatchedException for any other type, so only these two types may leave the collector.

Several edge cases stay as they are. A null filter skips the type filters on places, contacts and both smex lists. However, the search result still always gets PlaceLocationFilter(filter, 2) with the nullable filter, and I leave that as it is. When includeSeparators is false, the smex contact source is empty. Compact mode sets the search result to null without filtering it, and a null searchResult stays null in the other mode too. The order also matters, because later lists exclude earlier ones. Smex contacts exclude all places, not just the filtered ones, while smex places exclude the filtered contacts and filtered places. With distinctBy, the first smex entry for a given place wins.

A test should feed a SearchLocalities with favorites, contacts and mixed smex entries. It should check these things:
- two smex entries for the same place collapse into one Place in smexPlaces;
- a smex place that matches a favorite is dropped from that list and from the search result;
- includeSeparators false yields empty smexContacts;
- compact mode emits Suggestions with favorites, smexContacts and smexPlaces in the right slots;
- the other mode emits Search with the list order intact and the search result filtered.